In the boot path settings tab, a few names say something other than what they hold, which misleads anyone reading or changing the custom-selection logic. A private helper whose name suggests it returns a number actually returns a list of customs with no board tag, and one caller stores that list in a variable with the same misleading name. A local wizard variable and a method parameter also start with a capital letter, so they look like types. These names should be fixed with no change in behaviour, so the board and custom selection code is easier to follow.

The private helper boardGenericCustomNumber() returns a List<Custom>. Its own doc comment says it "returns the customs with no board tag". Inside, it keeps a local int counter, also called boardGenericCustomNumber, next to the list it builds. The name reads like a count. In the radio-button code, a caller assigns the result to a List named boardGenericCustomNumber and then calls .size()==1 on it, which reads oddly. The fallback path near line 1413 already stores the same result in a variable called genericCustoms, which is the clearer name.

I will rename the method to boardGenericCustoms() and rename the list in the radio-button code to genericCustoms, matching the other caller. Both call sites need the new method name. I am leaving the local int counter inside the helper as it is, because it is a count and the name fits. Whether that counter is still used needs a separate look and is outside this cleanup. I am not trying to merge the two places that compute the generic customs. Each one calls the helper freshly at a different moment, and caching the result could change behaviour if mConsolidatedCustoms changes between calls.

Two other names break the usual lower-camel convention for locals and parameters. WizardBox1 is named almost like its type, WizardBox, so reading WizardBox1.init() inside the action listener is confusing. I will rename it to wizardBox. It is captured by the listener, which only reads it, so the rename is a direct substitution. In verifyOEMiRoT_Boot, the parameter BootPath becomes bootPath. It is only passed on to oEMiRoTBootMatcher.isMatching, so that is the only use to update. Nothing outside the method sees the name of a parameter.

All of these are private members or local names, so no other class can depend on them. The project should still be searched for boardGenericCustomNumber in case of reflection or string references, though that seems unlikely for a private method. The checks stay the same: the size()==1 test for showing "Other", and genericCustoms.size() == 1 for the fallback. So when there are zero or several generic customs, the tab behaves exactly as before: no "Other" button, and mSelectedCustom keeps its previous value.

No new test is needed beyond confirming the tab compiles and behaves the same. If there are existing tests around board selection, they should cover three cases. With exactly one untagged custom, the "Other" button appears and the fallback selects that custom. With zero or two untagged customs, there is no "Other" button and the selection is unchanged. These cases pin the behaviour down across the rename.